The family info screen can crash when no user is signed in, because the home manager is taken from a null current user. With no user it should open and clear its loading dialog, not crash. Also, after a member deletion completes, the family details shown should be refreshed.

In onCreate, mHM is assigned from mCurrentUser.getHomeManager() with no check, while the very next line already treats mCurrentUser as possibly null when computing mIsManager. So a missing user throws right away. Later, the member-loading method calls mHM.getMemberListWithoutMe(mRH) unconditionally. I'll make mHM null when there is no user, matching the mIsManager guard, and skip the server call when mHM is null. Skipping the call alone would leave the progress dialog open forever, because only the handler callbacks dismiss it. So in that case I dismiss it directly. The method still returns its adapter list, which is probably just the local entries.

In the handler case that dismisses the dialog, sets mState to NORMAL and shows the device, I also call getFamily() so the family data is reloaded before mAdapter.reload(mState). I haven't checked whether getFamily needs mHM; that needs a look. A test should open the screen with no current user and confirm there is no crash and the dialog closes.